The first boolean parameter of the `_validate` methods on the generated protocol metamodel `_Impl` classes has a different, misleading name in each class. In one place it is `clear`, elsewhere `resolve`, `isRoot`, `_indent` or `override`. Yet it always means the same thing: whether to go on and validate child values. Give it one accurate name everywhere, so the code reads honestly and consistently.

In this class, `_validate(boolean clear, SourceInformation, ExecutionSupport)` first sets CONSTRAINTS_VALIDATED, so each instance runs at most once and reference cycles end. Only when the flag is true does it go on to `_sourceInformation()` and `_multiplicity()` through their getters. It passes the same flag to each child. So the flag really means "descend into children", and `clear` says nothing about that. Other classes name the same parameter `resolve`, `isRoot`, `_indent` or `override`, and some also rename the second parameter. `override` is the worst case, because it collides with the idea of override-aware getters in the comments.

I'm renaming the flag to `goDeep` in the signature, the condition, the child calls and the comment. Behaviour does not change: the once-only state check, the null guards and passing the flag downward all stay as they are. Because this is a parameter rename, callers and overridden signatures are unaffected. The same rename has to go through every sibling `_Impl` class, together with the `sourceInformation`/`es` names where those differ, and probably the generator template that emits them. A test only needs to confirm that everything still compiles and that validation results are unchanged.